SetMiniProgramIdActivity sets the default of its two preview preferences (is_shop_preview and is_material_preview) from a release-build constant on AppConfig that no longer matches the consolidated AppConfig. Both preferences should again default to on in non-release builds, using the current release indicator, so the screen builds.

The activity holds four delegated Preference properties. The two preview flags default to the negation of AppConfig.BUILD_RELEASE, which makes preview on in non-release builds. The project is moving everything to a single com.renvarex.wukong.AppConfig. Other call sites are being renamed in the same sweep, such as getAuthorizationTokenKey and the CheckState accessors, and this reference has to follow. The release indicator on that class is WK_IS_RELEASE. So I swap BUILD_RELEASE for WK_IS_RELEASE in both defaults and keep the negation, so the meaning described in the comment stays the same.

The preference keys, the placeholder IDs and the layout do not change. A value the user has already saved still overrides the default. A light check should confirm that, with nothing stored, a release build reads both flags as false and a debug build reads them as true. I should also check that WK_IS_RELEASE is a Boolean reflecting the build type, and not some other flag.